The alarm applet only ever talks to its built-in server address, and the page hosting it has no way to point it somewhere else. The standalone launcher also still looks the class up under an old package name that no longer matches. The applet should take its server address from an optional page parameter, and the launcher should find the class under its current package.

Right now init reads the icon image and the "user" parameter, using the trimmed value when it is present and non-blank and falling back otherwise. The `ip` field keeps whatever default the class gives it, so a page that embeds the applet cannot change which server it connects to. I'll read an "ip" parameter just before the user handling and assign it when it is non-null. I won't add a trim or blank check the way "user" has one. An absent parameter keeps the existing default, and an empty one would be passed through as given.

The main method still calls Class.forName and Beans.instantiate with "test.socket.AlarmApplet". Since the class now lives in com.dortemex.comm.ms, both strings need that name, or the lookup fails. A test should check that with "ip" absent the default is kept, and that with "ip" given the applet uses it. The host launcher sets "ip" only when a second argument is passed, so it covers both cases.